On the group farrowing screen, choosing a farrowing date too soon after a sow's service should warn the user and say how many days of gestation that date means. This probably does not happen correctly today. The user needs the day count to see why the date is implausible before saving a litter against it.

I open GruppenWurfActivity in MODE_ABFERKELN with one sow, 1003. In the test data she was served 40 days ago. Her row starts at her expected farrowing date. If the user changes that date in the DatePickerDialog behind itmDatum to today, a warning should appear with the warning_abferkeln_datum_kl109 text, filled in with the gestation days, here 40. The warning probably fails to appear on this group screen, or shows without the count or with the wrong count. I still need to check how the group row's date handler computes the days and builds the message, and whether the single-sow farrowing screen already does this in a way I can reuse.

The day count is the tricky edge. It has to measure whole days from the service date to the chosen date. Time of day must not produce an off-by-one, since the picker gives only year, month and day. My test sets the picker to today through updateDate, confirms with the positive button, idles, and asserts the exact dialog text. That pins both the condition that triggers the warning and the number it shows.